The Robolectric UI tests each lean on their own module helper, Uni or Pca or Pls, to read a TextView's text and to save a screenshot. The same small operations are spread across several copies with different names: text in some places, screen or screenshot in others. These generic view operations should live in one place, shared by every test suite, so the tests read consistently and there is a single behaviour to maintain.

Today UniCalibListTest calls Uni.text to read txtPts and Uni.screenshot to capture a page. The PCA and PLS tests do the same job through Pca.text, Pca.screen and Pls.text, Pls.screen. These are not domain logic at all. They are generic Android view helpers, and AppDriver already owns that kind of code: clickRow, contextMenu, next, toast and click. I am moving text and screenshot into AppDriver, with signatures that take an Activity plus a view id, or an Activity plus a name. Every call site then switches over. I am leaving Uni.column, Uni.mean, Uni.fit, Pca.cell and Pca.channels where they are, because they encode module-specific structure or calculations rather than plain view access.

The main risk is behaviour drift between the copies. The screenshot file names, such as "uni-calib-list", "uni-edit" and "pca-edit", must stay the same. The text reads must return the same strings the tests already expect, for example "3" or "0.96429". The module helpers should probably be deleted once nothing calls them, and I still need to check for other callers in the remaining test files. No new test is needed. The existing assertions, which still compare the same literals, show that the shared helper behaves the same.